The instrumented game tests are flaky. Right after the app writes a new game, they read stored state directly with runBlocking, and the DataStore can briefly answer empty, so loadGame()!! sometimes throws. The tests should check the started game reliably without racing the app's writes.

In GameJobsTest, after clicking "Beginner" I already wait with waitUntil until the statistics show one game played and loadGame() returns non-null. I then call runBlocking { repository.loadGame()!! } a second time outside that wait. The DataStore can return empty while the app is still writing, so this second read can yield null even though the condition just held. I could move the read inside the wait and keep the result. The simpler fix is to take the game from viewModel.state.value.game, which is the in-memory game the UI is showing and which was just confirmed stored. That removes runBlocking from the file, so its import goes.

The shared base's waitUntil documentation should say that tests read the store only through it. OnlineJobsTest has the same pattern and should follow the same rule. The test then still checks the puzzle's givens count, its unique solution, and play on the empty cells.